The editorial page, program and provider teaser types are defined in several separate packages (teasermodel, teaser, teasers). Each caller picks one of these copies, so the same concept is represented by incompatible types across the app. All callers, including the teaser grid adapter, should use one shared definition that sits beside TeaserModel in the collection teaser package.

This file already takes TeaserModel from app.collection.teaser. EditorialPageTeaser, ProgramTeaser and ProviderTeaser, however, still come from teasermodel. Other files get EditorialPageTeaser and ProgramTeaser from teaser, and one gets ProgramTeaser from teasers. Because of this split, a teaser built in one place is probably a different class from the one the grid view holders check against, and type dispatch can silently miss. The new EditorialPageTeaser in app.collection.teaser extends TeaserModel and carries a TeaserAction that wraps an Action.

My fix is to point these three imports at app.collection.teaser and leave the other teaser types alone (series, VOD, external and editorial collection). Moving everything at once would make the change larger than needed. I also need to confirm that ProgramTeaser and ProviderTeaser exist in the new package with the fields this file reads. The editorial page teaser now exposes action.target, so any code here that reads the old shape needs a look. Once the old copies have no callers they should be deleted. A test should bind each of the three teaser types through the adapter and check that it resolves to the right view holder.